The rendering code passes anchor positions to text and sprite drawing as bare integers such as 20, 17, 3, 6 and 24. A reader cannot tell where a title, hint, score or icon is anchored without decoding the bit values by hand, and it is easy to mistake an anchor for one of the neighbouring int arguments like font style, x or y. The anchors should be written so their meaning is plain at each call site, in the menu/controller drawing and in the in-game HUD. What appears on screen must stay exactly the same.

In the controller's paint path, every call to drawText, GameLoop.drawText and GameLoop.drawSpriteWithAnchor takes an anchor as a literal int. The overlay text, menu title, menu rows and marquee use 20. The bottom hint and the wrapped description lines use 17. The splash sprite uses 3, the corner icon uses 20, and the row highlight tiles use 6. The HUD in the game view does the same thing: 20 for the score, 24 for the timer, and 17 for the goal text, the time limit and the floating "+points" label. These values are the standard Graphics anchor bit combinations. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT.

The problem is readability and risk, not a visible bug. Several of these calls have a long run of ints in a row. For example, the controller's drawText takes style, string, x, y, anchor and then one more trailing int. A bare 20 next to a trailing 5, 1, 2 or 0 invites swapping them by mistake. Naming the anchor fixes that. I will rewrite each literal as the OR of the matching Graphics constants. Those are compile-time constants, so the compiled values, and therefore the rendering, stay the same.

I could add local named constants in GameLoop, or an anchor helper. But the code already works against the Graphics API, and its constants are what anyone reading MIDP-style drawing code expects. Making new names would only add a second vocabulary for the same bits. Changing the signatures to take an enum or separate booleans would touch every caller and the drawing internals for no gain.

The main edge case is getting each mapping exactly right, since a wrong bit only shows up as a subtle position shift. I will check every literal: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, 3 becomes HCENTER|VCENTER and 6 becomes VCENTER|LEFT. I also must not touch the trailing ints of the controller's drawText, such as the 5 after the overlay anchor, the 1 after the title, and the 2 or the `r == index ? 2 : 0` after the menu rows. Those are a separate parameter, not anchors. VCENTER only shows up in the sprite calls, not in text calls, and I am keeping it that way rather than normalising anything. The fill colours like -1 and -12896208, and the other numeric arguments, stay as they are. Only anchors are in scope.

Beyond this file, the game view's HUD calls need the same treatment, so the two files stay consistent. Both files also need Graphics resolvable. It is probably already imported, since the paint methods take a Graphics parameter, but I should confirm that. It is also worth a look for other callers of drawText or drawSpriteWithAnchor elsewhere in the project that still pass raw anchors. Those could be converted the same way later.

For verification, the strongest check is that the compiled constants are identical before and after, so screen output cannot change. A practical test is a screenshot comparison of the splash, the menu with a highlighted and a marquee row, a description page, and the in-game HUD with score, timer and floating points. The result should be pixel-identical, which pins down that every anchor kept its value.